Two string helpers in SessionStartEncoder, appendClassName and throwIllegalStateWithCode, call toString() twice on their results and carry redundant parentheses. That makes the code harder to read. Clean these up without changing the strings they return or throw.

Right now appendClassName builds prefix plus the class and then calls toString() on a value that is already a String. throwIllegalStateWithCode wraps its StringBuilder chain in extra parentheses and does the same double conversion before building the IllegalStateException. The second toString() on a String returns the same content, so dropping it changes nothing. This fits the wider cleanup of these files, which also swaps magic numbers and string literals for named Android constants.

I keep the StringBuilder chains rather than switching to plain concatenation. That keeps the edit small and leaves the documented output alone: prefix followed by the class's toString, and message followed by code. A test should confirm that appendClassName(String.class, "x") gives "x" followed by "class java.lang.String". It should also check that throwIllegalStateWithCode throws IllegalStateException with the message plus the code appended. No callers need to change.